Several Robolectric test classes each keep their own copy of the setup that stores alice's login (id, org, name, password, auto-login on), plus their own copy of a helper that collects an activity's on-screen texts. One shared version is wanted, so the copies cannot drift apart.

Right now LaunchTest, OpenContentTest, TopicTest and TrainTest each build a UserBean with my_id "1001", "Demo College", "alice" and "alice123", save it, and turn on auto-login through PreferencesDB. OpenContentTest, TopicTest and TrainTest also each wrap Driver.texts(a.getWindow().getDecorView()), and RequiredItemsTest borrows OpenContentTest's wrapper. Driver is the shared test helper, so both belong there. TopicTest and TrainTest also set a name and company_id on the same bean before saving it. A no-argument helper would not serve them, so I also add an overload that takes the caller's bean, fills in the login fields and saves it once. The no-argument form just passes a fresh bean.

The class-specific steps stay in each class. OpenContentTest still clears StartActivity's share fields and sets first-open off. Topic and Train still set the mlds URL. OpenContentTest, TopicTest and TrainTest need an import of Driver.texts, and each class that stored alice needs a call to Driver.returningUser in place of its local code. There is no new behaviour to test. The existing tests should pass unchanged, and LaunchTest's assertion that a returning user lands on MainActivity covers the shared setup.